The callback layer still codes against the cryptic type `l` and calls like `n()` in place of the public Gson and OkHttp APIs. That makes the code hard to read and to build against the real libraries. BooleanCallback should work with Gson's ordinary JSON element type and read its boolean by the library's documented accessor.

Today BooleanCallback overrides parseValue with a parameter of type `l`, imported from `com.b.a`. It hands off to parseBoolean, which returns `data.n()`. It is unclear what `n()` means from the name alone, but here it has to yield the boolean. The whole callback family uses these names, and so do the `ad`/`ab` types on the HTTP side. A subclass that overrides parseBoolean has to write against that type too. I am moving the shared base, ModelValueCallback, and ResponseModel to `com.google.gson.JsonElement`, and the HTTP callbacks to okhttp3 Request/Response. So this class has to follow, or its override no longer matches the abstract parseValue signature.

The change is mechanical. I import JsonElement, retype both methods, and return `data.getAsBoolean()`. parseBoolean stays protected and overridable, so its contract is kept. Any subclasses in the project that override parseBoolean with the old type probably need the same retyping, and that still needs a look. A test should feed JSON `true` and `false` through the callback and check the value that reaches onValueReady.